The loan mapper factory, like many other DI factories in the project, still takes its dependencies through an unclear single-letter provider interface, `z71.a`. The rest of the codebase is moving to the standard `javax.inject.Provider`. This factory should accept and store standard providers so it can be wired alongside the migrated factories. It also keeps the generated DI layer consistent and readable.

Right now `ApiBelteTroMapper_Factory` implements `y51.b<ApiBelteTroMapper>`. It holds two provider fields, `apiStatusMapperProvider` and `apiStepMapperProvider`, typed as `z71.a` of `ApiDashboardStatusLoanMapper` and `ApiDashboardStepLoanMapper`. The constructor and the static `create` take the same types. Sibling factories are being switched to `javax.inject.Provider`, including the card mapper factory, which has an identical shape, and the bank use-case factories. Once they are, any component code passing `javax.inject.Provider` instances into this factory will fail to type-check. So the field types, constructor parameters and `create` signature all need to move together. I'll replace the `z71.a` import with `javax.inject.Provider`. `y51.b` stays as the implemented interface, matching what the sibling files keep.

I'm only changing the wrapper type. I'm not touching what `get()` does or how it builds the mapper, so behaviour should be unchanged as long as `Provider.get()` is what the body already calls. I should check that the method name matches, because `z71.a` may expose a differently named accessor. Callers of `create` elsewhere probably need to pass `Provider` instances now, and that still needs a look. A test should build the factory from two simple `Provider` lambdas. It should then check that `get()` returns a mapper built from the instances they supply.